The authors screen is out of step with the other screens. It works through a generic view holder whose field names do not match what they hold: the root is called "fragmentManager", and the app bar pieces are "presenter" and "host". It also uses its own scattered helpers for insets, the action bar, image loading and fragment swaps. Its error snackbar depends on each error carrying its own message resource. The screen should use the binding generated for its own layout and the same app bar, insets and transition setup as the other activities. Network, server and other errors should each show a clear message.

Right now AuthorsActivity inflates a ContentViewBinding and passes its `fragmentManager` field to setContentView, so that field is really the root view. The snackbar container and `showSnackbar` also go through `fragmentManager`. Insets are padded on `presenter` with `applyInsetPadding`, and the action bar is set up through `host.setupActionBar`. The avatar loads through a `loadImage` extension, and fragments are swapped with a free `replaceFragment` helper. The names say nothing about the views, and none of it matches how the sibling activities are being rebuilt. PublicCollectionActivity and CollectionDetailActivity are moving to their own layout bindings, `setUpDefaultAppBar`, and the calls on ActivityTransitions, and FolderContentActivity to its own layout binding and the calls on ActivityTransitions. This screen should follow the same pattern so that all activities share one setup path.

I'll inflate the binding generated for this layout and use `root` wherever the old code used `fragmentManager`: the content view, `snackbarContainerView`, and the `showSnackbar` helper. The argument name it passes to the view's `showSnackbar` becomes `text`. The inset spacing goes on `appBarLayout` through `applyInsetsSpacing`. The app bar is set up with `setUpDefaultAppBar(this, binding.toolbar)`, the same call PublicCollectionActivity and CollectionDetailActivity will make. The avatar loads with Coil's `load` directly. The fragment swap goes through `ActivityTransitions.replaceFragment` with the activity passed explicitly. The tag "AuthorsFragment" and the container R.id.container stay as they are. The back handler is built with a second argument of 0. FolderContentActivity still calls the one-argument form, so I need to check what that argument controls in BackPressedHandler before settling on 0.

The error handling currently reads `messageRes` off the error and shows nothing when it is absent. I'd rather not rely on every error type carrying a resource. Instead I'll switch on the error's type. `ApiError.NetworkError` maps to `failure_network_connection`, `ApiError.ProviderError` maps to `failure_server_error`, and anything else falls back to `failure_unknown_error`. Non-null errors that used to be dropped silently because they had no resource will now at least show the generic message. A null error still shows nothing. I need to confirm that those three string resources exist and that the error in the UI state is typed so that these subtype checks make sense.

Beyond this file, the old helpers and holder classes (ContentViewBinding, `applyInsetPadding`, `setupActionBar`, `loadImage`, the free `replaceFragment`) may be used elsewhere. Their callers need checking before anything is deleted. The layout also has to expose `appBarLayout`, `toolbar`, `customTitleTb` and `authorAvatarIv` under those ids for the generated binding to have those fields. The back callback registration and the rest of onCreate, which live further down, keep working against the new binding as long as they only touch those fields.

A test should check several things. Each error subtype produces its own snackbar string, unknown errors get the generic one, and a null error shows none. The snackbar attaches to the root view. The title and avatar update from the state. The authors fragment lands in R.id.container under the "AuthorsFragment" tag. When the activity is already finishing, onCreate should return early and leave the binding null.